The page activities of the reader app carry confusing local variable names in their navigation and ad-loading code. The intents built for the previous and next buttons are called `after`. The request builders are called `Builder0` and `Builder1`, and one request is `adRequest3`. The interstitial load-failure callback's parameter is a bare `i`. These names hide what each value is and make the near-identical page classes harder to read and keep consistent. The wanted outcome is descriptive, uniform names across the page activities, with behaviour left exactly as it is.

Today each page activity, such as Page34, wires a previous and a next button. Each button either shows the interstitial and navigates from the dismissal callback `a()`, or navigates directly when no ad is loaded. In every branch an `Intent` named `after` is created for the neighbouring page. Then the code calls `finish()`, then `startActivity(after)`, then `overridePendingTransition` with left-in for backward moves and right-in for forward moves. In `onCreate`, the banner setup produces a builder `Builder0` from `BannerContainerHelper.placeBanner` and wraps it into `adRequest3`. A second builder, `Builder1`, comes from `BannerLoadHelper.loadBanner` and becomes `interstitialRequest`. The failure override logs `i.b` and clears `interstitialAd`.

The need is purely readability. `after` says nothing about what the object is. The numeric suffixes on `Builder0`, `Builder1` and `adRequest3` suggest a sequence that does not exist. The capitalised `Builder0` looks like a type. The parameter `i` reads like a loop index although it is the load error. I rename to `intent`, `adRequestBuilder`, `adRequest`, `interstitialRequestBuilder` and `loadAdError`. These names say what each value is and what it feeds.

I could extract a shared helper for the repeated finish/start/animate sequence, since the code plainly repeats it four times per page. That would change structure across many files, though. The scope here is names only. Keeping the edit to renames means the ordering the comments insist on is untouched: `finish()` comes before `startActivity`, and `overridePendingTransition` comes after it. Odd forms like the stray brace block in Page36's else branch stay as they are.

The renames are local, so the thing to watch is shadowing and collisions. Each `intent` lives in its own branch or anonymous-class method, so no two declarations share a scope. I still need to check that no field named `intent` or `adRequest` exists in these classes that a later line meant to reach. The use of `adRequest3` in the `loadBanner` call must follow the rename. Page35, Page36, Page37 and further pages carry the same pattern, so they get the same renames for consistency. I have to be careful to rename every use in each file.

No behaviour changes. The check is mainly that every page still compiles. A light instrumentation test could press previous and next with and without an interstitial loaded. It should assert that the expected neighbouring activity starts and that the current one finishes. It should also cover the load-failure path: after it runs, `interstitialAd` is null and navigation falls through to the direct branch.